Three Robolectric test classes each keep their own private copy of the same "wait for background work" loop. The copies differ slightly, and each hides its timeout in a bare iteration count (400 or 1200). I want one shared way for these tests to wait until a condition holds, with the limit given in seconds at the call site. It should run the main looper while waiting and fail the test if the time runs out.

In this activity test, the private waitFor loops up to 400 times. Each pass idles the main looper for 50 ms with idleFor and then sleeps 50 ms, and it ends with assertTrue on the condition. It is used for the dialog closing after OK and for the async validity result. DnsListTestActivityTest has the same loop with 1200 passes plus one extra 50 ms idle at the end. DNSConnectServiceTest's await sleeps first and then calls ShadowLooper.idleMainLooper rather than idleFor. A reader has to multiply by 50 ms to learn that 400 means about 20 seconds and 1200 about 60, and any fix has to be made three times.

I'll add a small final class with one static method, until(seconds, condition). It runs seconds times 20 passes of idleFor(50 ms) plus sleep(50 ms) and then asserts. Existing calls become until(20, …) here and in the service test, and until(60, …) in the list test, so the time budgets stay the same. I'd rather not keep the list test's trailing idle inside the shared loop. It only matters before waitForScan reads the sorted list, so I'll put that one idleFor directly after the wait in waitForScan. The service test will now use idleFor where it used idleMainLooper, and will idle before sleeping. Its waits probably still pass, but they need a check.

After this, the unused BooleanSupplier and ShadowLooper imports go. The three private helpers should be deleted, not left beside the new one. The tests should behave as before: the dialog closes, validation reports 0/0, and scans and VPN threads finish within their limits.